The sticker pack list screen has small bits of clutter. The drawer layout is looked up twice in a row, and a Handler is kept in a local variable that is used only once. The code should read cleaner and behave exactly the same.

In the activity's setup, drawerLayout is assigned from findViewById(R.id.drawer_layout) twice in a row. The second call does the same lookup again and adds nothing. Later, after sendDownloadRecord() runs, a local Handler is created only to call postDelayed on it once, with a Runnable whose run() is empty. I'm dropping the repeated lookup and calling postDelayed straight on a new Handler(). That keeps the same Handler construction, the same delay and the same Runnable, so nothing that runs changes. I'm not touching the empty Runnable or the no-arg Handler constructor. Removing or reworking them would change behaviour and is a separate decision.

This goes with a similar cleanup in AppAdapter.onCreateViewHolder, which now returns the new AppViewHolder directly. No new test is needed. A quick check should confirm the drawer still opens and the download flow still runs sendDownloadRecord().